When the recorder is stopping, the saving progress is handed to it through a generic `ValueDispatcher` built with the magic kind number 15. That shared class switches on an integer to decide what to do, so the actual behaviour is hidden far from the call site and is hard to read. Other callers (duration slider, panorama callbacks, recorder errors) use the same class the same way. I want the stopping-progress behaviour to live next to the code that triggers it, behaving exactly as before, so the shared dispatcher can stop being needed here.

Right now, when a progress value arrives and `session10.recordingState` is `RecordingState.STOPPING`, the handler wraps `session10.videoRecorder` in an Optional and passes it to `new ValueDispatcher(progress, 15)`. Which branch that runs is decided inside the shared `app.animation.ValueDispatcher` by the number 15. Someone reading this handler can't tell that the number means "show the saving progress wheel" without opening that class. Kind 15 is probably built only at this call site, so its body can move here without affecting any other caller.

I'll write a private static method in this class, `onStoppingProgress(Object target, int value)`, and call it through a lambda in `ifPresent`. A lambda capturing `progress` keeps the Optional null-skip exactly as it is. I prefer this to a named Consumer class. A numbered consumer is the same kind of indirection I'm removing, and `ViewHolderCallbackConsumer(8)` in this file already shows how opaque that style is. Inside the method, the target is cast through `RecorderCallback` to `AbstractRecordingModePresenter` to reach `host`, and the host is treated as a `ContextProvider` and a `Camera`. On every value it sets the shutter progress percentage. Only when `isShutterProgressShowing()` is false does it hide the shooting-mode layer and set shutter state -2. It also shows the wheel for the duration read from `R.integer.animation_duration_shutter_progress_usb_storage`. That check stops repeated values from re-showing the wheel. The `POPUP_SAVING_WITH_SHUTTER_PROGRESS_WHEEL` popup appears only when `hasOtherVisiblePopup(null)` is false, so an existing popup isn't covered.

The imports have to follow: drop `ValueDispatcher` and add `PopupLayerView`, `Camera`, `AbstractRecordingModePresenter`, `TipType`, `SettingConstants`, `ContextProvider` and `RecorderCallback`. I'll also check that `R` resolves in this package. The same move is happening for kinds 22, 10, 11, 12 and 25 in the duration slider, panorama callback and recording session. Once every kind is moved out, the shared class can probably be deleted, but that still needs a check for other constructors.

A test should drive the stopping state and check three things. A null recorder does nothing. The first progress value sets the progress, hides the layer, sets state -2, shows the wheel, and shows the popup only if no other popup is visible. A second value while the wheel is showing only updates the percentage. Outside STOPPING, nothing is called.